The bid screen tests each carry their own copies of the same helpers: signing in and storing the wallet and bid limits, building a bid screen from an intent, typing into fields, reading text, clicking buttons by label, reading toasts and listing rows. The copies have already drifted apart. One stores the wallet from the server and another stores a fixed value. One searches a given view for a label and another searches the whole window. The main-market tests also use a market name that differs from the other tests. I want one shared set of helpers and one market, so new tests are shorter and behave the same way.

Right now the main bid screens test has a private open method. It signs in the demo user, writes "wallet" from server.wallet, writes MB 10 and MAB 10000, and builds the screen with Robolectric from an intent for "CITY DAY" that carries game, opentime, closetime, starlines "no" and disable. The panna bulk test has almost the same method but writes the wallet as the literal "5000" and names "MORNING STAR". The five-screen test has its own signIn with MAB 1000. Each class also keeps its own type, text, clickText, expectToast and rows. The clickText copies even take different arguments: one takes a root view, the other searches the window's decor view.

I am moving all of this into AppTestBase. The base gets open(screen, intent), next(from, screen) for the started activity, a sign-in helper that stores the wallet and a minimum bid of 10 with the maximum passed in, and a helper that builds the bid screen with the GameStage extras. In this class, screen(...) becomes a thin wrapper: signInToBid("10000"), then bidScreen with the game, disable flag and times. I keep the three-argument overload with the default times 23:58 and 23:59. I also switch the market to MORNING STAR, which the base records as the seed market that opens at 23:58 and closes at 23:59, so all bid tests run against the same market. The CITY DAY extra probably never mattered to these checks, but one market removes any doubt.

I could have kept the per-class helpers and only deduplicated inside each file. The panna bulk copy shows why that is not enough: a copy that returns nothing forces every refused input into two lines, a click and then an expectToast. So click(activity, id) and clickText should return the latest toast text, and each check becomes a single assertEquals. rows should return a List of the first child's text in each row, because that is easier to compare than a comma-joined string. expectPlaced keeps its checks on the toast, the flags and the remaining wallet (5000 minus what was spent). It just reads the started intent through next(a, Main_Screen.class).

Row removal is the fiddly part. singledigit's row puts its delete control at child 3 and jodibulk's puts it at child 2, so a shared remove(list, index) cannot hard-code a position. It probably has to locate the removable control inside the row itself, and I need to check that it clicks the same control the old index did on both screens. clickText(a, "Submit") now searches the whole window instead of R.id.submitpanel. That is only safe if exactly one shown "Submit" exists at that moment, so I have to confirm it finds the visible one and not a hidden copy. The singledigit check still passes R.id.submitlayout1 as the root, so the shared clickText needs a View overload too.

Another issue is that a toast-returning click reports the latest toast even when the click raised nothing new. In the loops of refused inputs, singledigit's list has "Fill Amount" twice in a row, so a click that raised nothing new there would pass silently. The jodibulk checks still read ShadowToast directly, because the toast there comes from typing and not from a click.

The other test classes move to the same base in step: panna bulk, the five-screen test, and whatever else used its own open. Tests have to keep showing the same outcomes under the shared helpers. That means the same refused-input messages, a wallet left at 5000 after refusals such as "Time Up !" and the maximum-bid message, rows such as 120, 123, 130 and 230 for the SP motor, and the exact intent flags on a successful bid.